The number-to-words routine in Invoice2in1 keeps the tens digit in a local named `huns`. It needs a comment to explain that the name is wrong, and the same misnaming runs through the sibling invoice classes. Rename it for what it holds so the amount-in-words logic reads correctly. The wording of the output must stay the same.

In the tens step, `huns` is set to `x / 10`, where `x` is `number % 100`, so it holds the tens digit. It drives three decisions. A value above 0 enters the tens branch. A value above 1 picks `TENS[huns - 1]`, and otherwise the routine falls back to `TEENS[x - 10]`. In the units step, a value of 2 or more joins the ones word with "-", and anything less joins it with " and ". The code is correct, but the name contradicts the value, which is why a comment was needed to apologise for it.

I'll rename it to `tens` and reduce the comment to why the digit is kept. Fixing the name is better than leaving a comment to warn about it. The comparisons `> 0`, `> 1` and `>= 2` and the array indexing stay exactly as they are. InvoicePDF, InvoicePDF2, ProFormaInvoice and the server-name class get the same rename. A test should confirm the output is unchanged for 15, 42 and 105.